The flag list generator writes the ISO codes bare in each generated line, so "PE,PER" come out as identifiers and a flag without codes produces ",,". The generated Java for the flag list then doesn't compile. The two-letter and three-letter codes should be emitted as quoted string literals, with empty strings when a code is missing. The tests should expect that output.

Today MakeFlagList concatenates iso2 and iso3 straight into the `list.add(new Flag(...))` line with no quotes. Peru's line therefore ends in `PE,PER`, which only compiles if such symbols happen to exist. Antarctica has no codes, so its line ends in `,,`, which never compiles. The other text fields (country, wikipedia, capital) are already quoted. The simplest consistent fix is to quote the codes the same way. A missing code then becomes `""` rather than, say, `null`, which also matches how a missing capital is rendered as an empty string. I'm not touching the resource name, which stays a bare `R.drawable` reference.

On the test side, the existing expectations encode the broken output, so they need updating. The Peru case should end in `"PE","PER"`. The sorted pair should show Antarctica with two empty literals and Tokelau with `"TK","TKL"`. That pins both the present-code and missing-code paths. The other assertions stay unchanged. Those cover the copied file name `peru_.gif`, the byte-for-byte copy, and skipping notes.txt. I'm also closing the copy streams alongside this, so the byte-equality check on the copied gif is still the thing to keep verifying.